In the custom drawing view, the fields that remember the last touch point have their names swapped. lastY stores the x coordinate and lastX stores the y coordinate. Every place that reads them swaps them back, so strokes draw correctly. The trouble is that anyone reading or extending this code, or reading the public fields from outside, gets the wrong axis. I want lastX to hold x and lastY to hold y everywhere, with drawing behaviour exactly as it is now.

Right now, when a path starts, the x coordinate goes into lastY and the y coordinate into lastX, and a comment admits the inversion. extendPath measures dx against lastY and dy against lastX. It passes lastY, lastX as the control point to quadTo and writes x and y back into lastY and lastX. finishPath draws its closing line to (lastY, lastX). Because every use is inverted the same way, the geometry is right. The names simply lie.

The fix is to put each value in its matching field and flip every read with it. That covers the assignments in the start method, the dx/dy distance check, the quadTo control point and midpoint arguments, the updates after a point is accepted, and the lineTo in finishPath. Once the names match, the explanatory comment about the swap can go. I'll also put the field declarations in x-then-y order. I'm doing a full rename of meaning rather than just documenting the quirk better, because both fields are public. Outside code that reads them probably expects the conventional meaning. That outside code still needs a look: if anything already compensates for the swap, it will now be wrong and has to be flipped too.

The thing to get right is completeness. Any single read left unflipped transposes part of the stroke. That would show up as diagonal mirroring across x=y, or as the 10 px threshold being tested on the wrong axis. A test should drive a start, several moves and a finish, and check that the path is the same as today's. For example, starting at (0,0) and moving to (20,4) should still give a quad ending at (10,2). A move of under 10 px on both axes should still be skipped. After the start call, lastX should equal x.